Paging in the message center fetches wrong amounts. Each page asks the server for a growing window instead of the next ten messages. Later pages therefore overlap earlier ones and get bigger each time. The role parameter is also wrong: taxi-side users are never sent role=1, because the check does not look at the activity's message type. Pages should return ten new messages each, and the role should match the user's side.

In MessageFetchTask, each tab's branch appends "&start=" with the loaded count and "&limit=" with loaded count plus 10. The tabs are system, integral, privilege, and call-taxi (-1). The server probably treats limit as a page size, not an end index. So after thirty loaded messages we would ask for forty, starting at thirty. The fix is to send a constant limit of 10 in all four branches and keep start as the count. That also matches the activity's footer rule, which checks size % 10 == 0.

The role check, Integer.valueOf(tab).equals("taxi"), compares an Integer to a String. It is always false, so role=0 is always sent. It should compare "taxi" against activity.type. That field is private in MsgCenterActivity, so I have to drop it to package-private. Putting the literal first keeps a null type from throwing and falls through to role=0. A test should check that every tab's URL has limit=10 with the right start, and that type "taxi" yields role=1 while anything else, including null, yields role=0.